After creating work with the Create work function key on the return arrival form, the pending list of load/client pairs stays populated, so Back remains blocked even though the loads have been handled. Also, when the first validation fails, the form shows the error but processing continues. The list should clear after Create work, and a validation failure should stop processing at the re-entry.

Today `FkeyCreateworkCommand` loops over the pending pairs in `lstGeneral`, creating STO work for each one and showing any error before moving on. After the loop it clears `efJunk` and reruns `RETURN_ARRIVAL`, but it leaves `lstGeneral` untouched. Back is blocked while that list is non-empty, and the field comment says only the Putaway command clears it. So after Create work the user is stuck, even though every load has been processed. I'll clear `lstGeneral` right after `efJunk.clear()`, before the new form is created. That way the list empties whether or not each item in the loop succeeded, which matches the documented behaviour that failures are shown and the loop goes on. I'll update the field comment so it says Putaway and Create work clear the list, and the Create work comment so it says the list is then cleared.

Separately, in the validation path, a non-zero `retStatus` beeps, shows the error and calls `CMtfUtil.reenter`, but it throws away the result. Execution then falls through into the RETURN_TRUCK case-quantity check. Returning the reenter result stops that fall-through. A test should confirm two things: Back is allowed after Create work finishes, and a failing `retStatus` runs none of the later checks.